When `wn2MediaInfo` lists a subfolder, a photo that the media store has already indexed shows up twice. It is returned once from the media store query and again from the on-disk scan of the folder. Callers should get each file exactly once.

The listing in WNInterfaceMedia works in two passes. First it walks the media store cursor and adds a JSON entry for each matching file. Then it calls listFiles() on the search path and adds an entry for every child it finds. Nothing connects the two passes, so a scanned file such as trip/b.jpg appears in both. The same pattern appears in a second listing method further down the file, so both need the fix.

I considered dropping the disk pass, but it also reports subfolders and files the store hasn't indexed yet. Instead I'll collect the File objects added during the cursor pass into a HashSet and skip any disk child found in that set. This relies on File.equals matching the path built from the cursor against the listFiles() entry. If one is built differently, for example through a symlink or a different root, it probably won't match, so that needs a look. The test should add one scanned image under /trip and assert that exactly one file named b.jpg comes back.